The SMS-intent confirmation bottom sheet crashes when Android recreates it, for example after rotation or after the process is restored. The fragment manager rebuilds the sheet without the SMS request details or the login callbacks. The dialog setup then fails on the missing request data, and tapping continue would fail on the missing callbacks. The restored sheet should open without crashing and show the layout's default texts. Both cancel and continue should simply close it, so users are never left with a crashed app.

The sheet holds a `CreateSmsRequestResponse` and an `SmsIntentLoginCallBacks` passed through its constructor. `setupDialog` reads `requestResponse` right away to fill `tvInfo` (through the confirmation info string with the contact), `tvMessage`, and `tvSenderContact` (with a fixed "+91 " prefix). The continue listener calls `callBacks.onContinueBtnClicked()` and then dismisses. When the framework recreates the fragment, these constructor arguments are not restored, so both fields are probably null. The text setup then throws before the sheet can show. The Javadoc currently says both arguments must be non-null, and that is not true on recreation.

One option is to move the data into arguments so it survives recreation. But the callbacks are an interface reference that cannot go into a bundle, so that approach only solves half of the problem. I take the smaller route. I guard the text population behind a null check on `requestResponse`, so the views keep whatever text the layout defines. I also guard the callback call, so continue only dismisses when `callBacks` is null. Either field can be null on its own, so each gets its own check. The cancel button already only dismisses and needs no change. I also rewrite the Javadoc to describe the recreated state honestly.

A test should build the sheet with both arguments null, show it, and confirm it does not crash. It should check that the text views keep the layout text and that continue dismisses the sheet. A second case with real arguments should still show the "+91 "-prefixed sender contact and call the callback before dismissal.